The 3D histogram canvas draws nothing: after a draw in the cloud-and-histogram applet, the panel that should show the two-dimensional histogram of the (x, y) pairs stays empty, with no axes, no cursors and no bars. It should show the 3D axes and cursors, plus one bar per class whose height is that class's count as a fraction of the number of points. Without it, users cannot see the joint distribution next to the scatter plot.

Right now graph3d's paint method has an empty body. The counts in histo can be filled, but nothing ever turns them into pixels. On the first paint I also need to set the scale and put the X and Y cursors at the middle of their axes. I'll do that on the premiere_iteration flag, the same way the 2D canvases set their scale once. After that I draw the axes and cursors in black with the existing AfficheAxes3d and AfficheCurseurs. For the bars I step through the classes with widths pasx=(XM-Xm)/NBCLASSX and pasy=(YM-Ym)/NBCLASSY. Each bar is a flat quadrilateral in the plane of its class's centre y, with a base at z=0 and a top at histo[nx][ny]/NBPTS. I map it to the screen with the existing chain X2x/Z2z, xy2xe/zy2ye and xe2xc/ye2yc.

I run ny from NBCLASSY-1 down to 0 so the back rows are painted first and the front rows cover them. This gives the right overlap without any depth sorting. I skip empty classes so the drawing isn't cluttered with zero-height outlines. Each bar is filled in blue with a dark-blue border so neighbours can be told apart. The height divides by NBPTS, so NBPTS must be the size of the current sample. The applet probably has to keep that count in step whenever a law changes, and that still needs a look. A test should paint the canvas after a draw and check that blue pixels appear.